Toast calls across the app pass a bare 0 as the duration, and readers have to rely on nearby comments to know it means a short toast. The font-picker failure toast in StoryboardRenderClickListener should name its duration outright, matching the other toast calls, so the intent reads from the code itself.

In StoryboardRenderClickListener, the catch block around opening the font picker calls Toast.makeText(activity, message, 0).show(). The literal 0 works because Toast.LENGTH_SHORT has that value, but only the comment above the call says so. The same pattern shows up in the other toast sites being cleaned up at the same time, such as the share dialog, the save-image paths and the card click handler. I am replacing the literal with Toast.LENGTH_SHORT rather than adding a local constant or a helper, because the framework constant already says exactly what is meant and the sibling files use it.

Behaviour does not change. The value is identical, the message string stays as it is, and the toast is still shown only when opening the picker throws. I can leave the existing comment in place even though it is now mostly redundant. No test needs anything beyond confirming that the failure path still shows a short toast. The remaining files in this sweep already have the same replacement.